The food check-in edit service is started, binds to the check-ins sync service and does its work, but it never lets go afterwards. The binding stays open and the service keeps running after the edit is saved, and also after it fails. Once its work ends, either way, the edit service should release the sync service and stop, so it does not linger and hold the sync service bound.

Right now onStartCommand builds a CheckinsSyncServiceConnectionHelper, binds it and returns START_NOT_STICKY. The ready listener calls onServiceBound, which runs an Observable on SchedulersHelper.computingObservable() and subscribes with callbacks for success and error. Nothing ever calls unbindService on the helper or stopSelf. The service was only ever meant to be started, never bound by clients, so nothing else ends it. It stays alive, and it holds its connection to the sync service indefinitely.

I will pass the helper and the startId into onServiceBound. Then I add a doFinally to the chain that unbinds the helper and calls stopSelf(startId). doFinally fires on completion, on error and on dispose, so the saved and failed paths are handled in one place. Doing the cleanup inside each subscribe callback would be duplicated and easy to miss. Using stopSelf(startId) rather than plain stopSelf() means an earlier edit finishing cannot stop the service while a later start is still running. The class comment should say this.

A Robolectric test should turn off unbind-triggers-disconnect, the way a phone behaves. It should start the edit and wait until the service reports isStoppedBySelf. Then it should check that the count of bound connections is back to the count before the edit.